Repeated message fields in our generated protobuf classes, such as Canvas2.items, are typed with opaque names (b1_2 for the list interface, m2_2 for the shared empty list). Readers cannot tell what these fields hold. We want the list interface and its array-backed implementation given descriptive names across every message class.

Right now Canvas2 declares `items` as `b1_2`. Its constructor sets `items` to `m2_2.e`, the shared empty list that every repeated field starts from. TraceEvent, RouteRequest, LaneConfig, StepList, CopyrightInfo, ListHolder, MapStyleMessage, Waypoint, RouteSummary2, RouteSummaries, ReportMessage and Legs all use the same pair. From these usages, `b1_2` is probably the protobuf list interface and `m2_2` an array-backed implementation. I am renaming them to ProtobufList and ProtobufArrayList. I am not adding aliases or wrapper types: a plain rename keeps one name per concept and leaves no dead indirection.

The rename has to reach every importer and every fully qualified reference in every package, and the class files themselves, or compilation breaks. Since more files use these types than the ones I am already editing, I still need a full-project search. The constant `e` and the field names stay unchanged, so behavior is identical. A test should check that a fresh Canvas2 has `items` equal to ProtobufArrayList.e and that parsing still fills it.